The theme interface for the ClickGUI names its drawing hooks after shapes rather than widgets: drawRect draws a setting button, drawFrame a keybind button, drawBox a toggle, drawCircle the colour picker, drawBounds the hue bar, drawLine the string field, drawTexture a category panel. Anyone writing or reading a theme has to check the parameter type to learn what a hook draws, and it is easy to put drawing code in the wrong place. Each hook should be named for the widget it draws. Themes and widgets should keep rendering exactly as they do now.

Today ShapeDrawer declares one hook per widget kind, and MetroTheme overrides every one of them. Only drawModuleButton is named for what it draws. The other hooks use generic shape words that do not match what their bodies do. drawCircle, for example, eases pickerX and pickerY and grows a background rectangle for a ColorPickerWidget. The widgets call these hooks through HudRenderer.currentTheme: ToggleButton, DraggableButton, EnumButton and NumberSettingComponent call them from setScale, and ColorPickerWidget calls drawCircle from its draw method. The interface also has two default render overloads that forward to drawTexture and drawRect.

The fix is a pure rename so each hook says which widget it draws: drawSettingButton, drawKeybindButton, drawToggleButton, drawColorPicker, drawHueBar, drawEnumButton, drawNumberSlider, drawStringField and drawCategoryPanel. drawModuleButton already fits and stays as it is. I am choosing the rename over adding KDoc to the old names. Comments would not help at the call sites, where the reader only sees HudRenderer.currentTheme.drawBox(this, ...). The widget's own class name is the clearest label available. I am using "hue bar" for the DraggableButton hook because that is the role its body plays, even though the class name says something else.

Every site must change together or the build breaks. In the interface, I also want to give the parameters real names: mouseX, mouseY and partialTicks instead of i, i1 and f. In MetroTheme I only rename the override functions and leave the i, i1, f parameter names alone for now. Kotlin allows this but may warn that the override's parameter names differ from the interface. I can tidy those names separately. The two render defaults must forward to drawCategoryPanel and drawSettingButton. The widget callers need updating as well, including ColorPickerWidget's call inside its run block. The Theme enum lists Flat as well as Metro, so a Flat implementation probably exists and needs the same overrides renamed; that still needs a look. The callers of the keybind, setting-button, string-field and module-button hooks also need checking, since I have not yet traced every one of them.

A few things must keep their exact form. The generic hooks keep their signatures: drawEnumButton stays bounded by T : Enum<T>, and drawNumberSlider keeps its where clause on Number? and Comparable<T?>. NumberSettingComponent keeps its unchecked cast to NumberSettingComponent<Nothing?> when it calls the slider hook. The bodies of the MetroTheme methods do not change at all, so nothing visual should move.

Since this is a rename, the compiler catches most mistakes. What a test can usefully pin down is the dispatch mapping. A recording ShapeDrawer fake, installed as the current theme, should show that each widget's setScale or draw calls the hook named for its own type. For example, ToggleButton should reach drawToggleButton and DraggableButton should reach drawHueBar. The test should also check that render(panel) reaches drawCategoryPanel and render(button) reaches drawSettingButton.